Selecting tags in this list misbehaves when one tag's text is contained in another's. With "ab" selected, tapping "a" treats it as already selected and deselects it. Deselecting also removes every match, so other selections can be damaged. Texts containing characters such as "." or "(" can deselect the wrong things or crash. Recycled rows can also show the wrong colour after scrolling. Each tag should be selected and deselected on its own, using its exact text. Rows should show their true state whenever they are bound, and the limit of three selections should keep working.

Right now `record` is a single String that holds every selected text joined with no separator. A tap on a NormalHolder or FootHolder row decides selection with `record.contains(str)`. Deselection runs `record.replaceAll(str, "")`, and selection appends `str`. `record_int` counts selections alongside and enforces the limit of three. In onBindViewHolder, the NormalHolder branch sets only the text. Its colour is left as the recycled view last had it.

There are two separate causes. The substring test matches inside other entries, and it matches across the join between two entries: "ab" followed by "cd" contains "bc". That produces false "already selected" results, and then `record_int` gets decremented for something that was never counted. `replaceAll` reads `str` as a regular expression. Metacharacters therefore change what is matched, and an unbalanced bracket throws. It also removes every match instead of just the one entry.

I'll keep `record` a String but wrap each entry in a separator character on both sides. The character is \u001F, the unit separator, which will never appear in display text. A small helper, selectionKey, builds the wrapped form. Membership then becomes `contains` of the wrapped key, and removal becomes a literal `replace` of it. Appending also uses the wrapped key. Quoting the pattern with Pattern.quote would fix only the regex half, and the substring problem would remain. Switching to a Set would be cleaner, but `record` is probably read elsewhere, at least in the logging and possibly by whoever consumes the selections. Keeping the String shape limits the change to this adapter. Any code that reads, parses or seeds `record` still needs a look: a consumer would now see the separators, and an initial value must use the wrapped format. Both click handlers and the append paths have to switch together, or they'll disagree about the format.

While I'm in the NormalHolder binding, I'll set the text colour from `record` every time the row is bound. Selected rows get 0xFFF8A802 and unselected rows get 0xFF9D9D9D, so a recycled row no longer carries the previous row's colour. An entry is appended only when it isn't already present, so each wrapped key occurs at most once. Because of that, `replace` removing all occurrences still takes exactly one entry out, and `record_int` stays in step. One edge case remains: two rows with identical text share one key. Both will look selected, and either one deselects it. That is tied to text identity and isn't something this change resolves. An empty text produces a key of two separators, which matches the join between any two adjacent entries.

A test should select "ab" and then tap "a". It must become selected, and the count must be two. Deselecting one entry must leave the others intact in `record`. Texts containing ".", "*" or "(" must select and deselect without errors and without touching other entries. Three selections must still block a fourth. A NormalHolder row rebound after scrolling must show the colour that matches `record`.